The enum type adapters, such as DriverUGCUseCase_GsonTypeAdapter, look up constant-level wire names through an annotation type called `c_2` from the package `jl`, and that type is unclear. They should honour Gson's standard `@SerializedName` on enum constants. Otherwise a constant's declared JSON name may be ignored when reading and writing.

Right now, the static setup in DriverUGCUseCase_GsonTypeAdapter walks the enum constants. For each one it calls `cls.getField(name).getAnnotation(c_2.class)`. If that returns something, it uses its `value()` in place of `name()`. Whether the enum constants actually carry `jl.c_2` or Gson's `SerializedName` still needs a look. If they carry the standard annotation, this lookup always returns null, and every constant is matched by its Java name. I want the lookup keyed to `com.google.gson.annotations.SerializedName`, which is what Gson users write. The null check and the fallback to `name()` stay exactly as they are.

The same lookup appears in many sibling adapters: PreferenceType, Schema, SectionID, TagV2 (which also has a cast to change), TooltipType, and others. So I replace the import and the type in each of them rather than adding a shim. Any remaining references to `jl.c_2` elsewhere probably need the same swap. A test should check that a constant annotated with `@SerializedName("x")` writes as "x" and reads back from "x", and that an unannotated constant still uses its Java name.